The adapter that lists the bet types, along with several other adapters and activities, loads images through an image-loading class whose name and chained calls (c_2.b(...).a(...).a(...)) are unreadable. I want these image loads written against the library's readable public API so the code is clear and easier to maintain. Behaviour should stay the same.

Right now BattingTypeAdapter's getView loads each row icon with c_2.b(context).a(icons[position]).a(holder.icon). For the orange and purple cap owner rows, it also loads the flashing new-badge drawable the same way. Those calls follow Glide's with/load/into sequence, and the package is probably Glide under an unclear name. Nobody can tell that from reading c_2, b and a, and relying on that name is fragile. I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(...) at both call sites. The visibility condition for newFlash and the click handling stay as they are.

This should not be a one-off in this file. BattingTypeHelpAdapter, MatchListAdapter and the Participate activities use the same c_2 chain. Their Facebook ads classes (NativeAd, InterstitialAd), and in ParticipateHighestRunActivity the support-library base class (AppCompatActivity), also need their readable names. The build dependency for Glide probably needs a check too. There is no new logic to test, so a successful compile and a manual check that icons, team logos and the flashing badge still render are enough.